The game screen test checks the list's colours by scanning one pixel column (x = 22) from row 77 down. That breaks as soon as the list layout shifts. It should only confirm that the list's two colours appear anywhere on screen, and that check should be shared with the text renderer tests.

Right now the GameScreenTest reads the whole first row just to check the top-left pixel against 0x081008. It then walks rows from y = 77 to 219 and tests only column 22 for 0x78BD16 or 0xB7F653. That ties the test to where the first item's box happens to sit. A change in layout would fail it even though the colours are still right. TextRendererTest already has a private "has" helper that scans for an exact colour. But it hardcodes a 176×120 region, so it can't be reused on the 176×220 screen as it stands.

I'll move that helper into Host and size it from the image's width and height, so both test classes can call it. The screen test then reads a single corner pixel for the background and asserts that both list colours are present. Asserting both is stricter than the old either/or check, and it matches "boxes and texts of the list in their colours".